The helpdesk code uses misleading names. Each request task in HelpDeskHome has a parameter called `callback` that is really an Activity. Across the screens, the class that models a single ticket message is called `Ticket2`, which says nothing about what it holds. I want names that match what these things are, so the code reads clearly and is easier to maintain. Behaviour, network calls and what the user sees should not change.

In HelpDeskHome the three request tasks override `runRequest(final Activity callback, final XMLRPCClient httpClient)`. These are the mark-all-read task, the get-new-user-tickets task and the open/close task. None of the bodies I'm touching reads `callback`. Each one publishes a progress string, sets the X-Parago header and calls the matching parago.mobile.helpdesk method with the account key, device id and arguments. The name suggests a listener interface, but the type is plainly an Activity, so I'll rename the parameter to `activity`. It is a parameter name on an override, so the base class signature and callers are unaffected. I'll still check that nothing in the rest of those method bodies refers to `callback`, since a stale reference would fail to compile. I'm keeping the rename local rather than touching the abstract base, unless its parameter has the same problem, which I still need to check.

This goes alongside renaming `Ticket2` to `TicketMessage`, because the class parses and holds one message: ticket_id, message text, timestamp, user name and email. That means updating the class, its constructor and `parse`. It also means updating the users in TicketView and TicketReply, including the comparators, the loops and the static helpers `nonEmptyOr` and `coalesce`. Since it is Serializable, I'll probably need to check whether any persisted or bundled instances depend on the old class name. No new logic is needed. A successful build and the existing ticket list and message screens are enough to confirm nothing changed.